The shared title bar, empty-list view and activity-launch helpers now use a different method set, but the outlet-allocation screen (分配门店) still calls the old names, so it no longer builds. Bring this screen in line with the current helper API without changing what the user sees or does. The title and its blue right-hand text, the "no outlets" image and message, and opening the outlet-choosing screen with the selected outlet should all behave exactly as before.

Right now `initTitleBar` builds the title bar with `setTitleText`, `setButtonTextRes` and `setButtonTextColorRes`. The empty state uses `ListEmptyInfoView.with(...)`, then `setImageRes` and `setTipsRes`, and ends with `build()`. `onSureClick` calls `CommonUtils.startForResult`. None of these match the helper API the other screens are moving to. There the title bar takes `setTitle` and the right-side `setRightText`/`setRightTextColor`, the way `HomeFragment` now sets its right-hand text. So this is a rename pass to get the screen compiling again. I am not changing any behaviour.

I map each old call to its current form. The old "button" text and colour sit on the right side of the bar, so they become `setRightText` and `setRightTextColor`, with the same string and colour resources. The empty view is the one that takes care. It now starts from `create(this, noStoreList)` and uses `setImage`. `setMessage` takes a string and not a resource id, so I resolve `R.string.title_tips_no_mendian` with `getString`. There is no trailing `build()`, so the chain itself probably returns the view. That still needs a check, because `emptyView` must keep holding the view: the lifecycle methods test it for null. The launch becomes `CommonUtils.launchActivityForResult`. It still gets `TAG_INTENT`, the selected `BusinessLobbyInfo`, the choose activity class and `REQUEST_CODE`.

For testing, I want to see the title "分配门店" with the blue right-hand text. An empty result should hide `rootLayout` and show the `no_mendian` image with the tip text. Tapping confirm should open the choose screen with the selected outlet under `TAG_INTENT`, and its result should come back under `REQUEST_CODE`.